The shopping SDK tab fragment reports its sub-tab page exposure and shopping card exposure only from inside an inline callback set on the container in loadData. Other code and tests cannot trigger or check that reporting on its own. We want the same reporting reachable directly, with unchanged behaviour, so it can be reused and tested.

Today loadData calls super.loadData and then sets an exposure callback on the container if one exists. The callback's lambda does all the reporting inline. It calls statSubTabPageExposureEvent with categoryPos and tabPos. It then calls DockShoppingSDKReportUtils.onShoppingCardExposure with currentQuery, sending an empty string when the query is null, along with isDefaultTab(tabId). Because the logic lives only inside the lambda, nothing can run it except the container firing exposure. A test would need a real container and an exposure event.

I'll move the body, with its TraceWeaver i/o markers and comment, into an internal method on the fragment. The callback will then just delegate to it and ignore the index argument as before. Making it internal rather than public keeps it inside the module while tests can still call it. When the container is null, loadData still sets no callback. A test should pin down three things: the call reports the sub-tab exposure with the current positions, a null query becomes an empty string, and the default-tab flag is evaluated from tabId at the time of the call.